Several typed getters in JsonUtil store the converted value in a local variable and return it on the next line. The getters affected are getBoolean, getInteger, getLong and getDate with a default, plus getJSONArray with a default. The extra step adds clutter and gets flagged by static analysis as a redundant local. These methods should return their results directly, and their behaviour must stay exactly the same.

Each of these overloads first calls get(obj, key, dft). In getBoolean, getInteger, getLong and getDate, the result then goes through the matching Util conversion, is assigned to a local named result, and that local is returned. getJSONArray assigns get's output to tmp and returns it cast to JSONArray. Those locals add nothing. Nothing reads them or adds a null check, so returning the expression directly is an equivalent rewrite. Static analysers flag this pattern, and it makes the class harder to scan.

I'll inline only the final assignment. I keep the tmp variable in the Util-based getters, because it names the raw lookup and keeps the conversion call short. I considered inlining everything into one expression, but that buys nothing. For getJSONArray I inline fully, since the cast already makes the intent clear. Evaluation order is unchanged. A non-JSONArray value still throws ClassCastException at the cast, and null still passes through, so any edge case behaves as before. No callers need to change. Tests should confirm that each getter still returns the converted value for present keys and the default for missing keys, and that getJSONArray still rejects a value of the wrong type.